AppData, the shared helper class, does not line up with the fragments and screens that call it. Its signatures and error checks use short, unclear type names (j, k, a_2, q, r, s, h and similar) instead of the support-library Fragment and FragmentActivity types and the named Volley error classes. The fragments now pass those real types. Screens such as the recent-songs and Billboard charts views also call AppData.setFragmentOpened(true) to record that a screen other than Home is open, and AppData has no such method. AppData should compile against these callers without changing its behaviour.

Right now AppData keeps its fragment stack as a Stack of j, holds the current activity as a k, takes k in getErrorMessage and showAlertDialog, and returns k from getCurrentActivity. getErrorMessage takes an s and chains instanceof checks against r, com.a.a.j, a_2, q, h and com.a.a.k. Each check picks a localized string: timeout, internet connection, authentication, or server/parse. If none matches, the message stays empty. The names say nothing about what they are. MusicSearchFragment, RecentFragment and the others now extend android.support.v4.app.Fragment, hold FragmentActivity, and import com.android.volley.VolleyError. So AppData has to speak the same types or the callers will not compile against it.

The fix is to switch the imports to android.support.v4.app.Fragment and FragmentActivity and to the named Volley classes, then carry those types through every signature that used the old ones. Adding adapters or casts would only keep two vocabularies alive, and swapping the types directly costs less. In getErrorMessage each branch keeps its position and its string. r becomes TimeoutError, com.a.a.j becomes NoConnectionError, a_2 becomes AuthFailureError, q becomes ServerError, h becomes NetworkError and com.a.a.k becomes ParseError. NoConnectionError and ParseError are written fully qualified, and the rest go through imports. Order matters here: NoConnectionError is probably a subclass of NetworkError in Volley. It must stay checked before NetworkError, although both map to the connection message, so the result would match either way. The empty-string fallback for unknown error types stays as it is.

RecentFragment and BillboardChartsFragment call AppData.setFragmentOpened(true), and that method does not exist. I am adding a private static boolean fragmentOpened, defaulting to false, and a public static setter that assigns it. I am not adding a getter yet. Whether anything should read the flag, for example back navigation to Home, still needs a look. For now I only record the state.

Other callers also need checking. Everything that calls getCurrentActivity, showAlertDialog or getErrorMessage, and everything that pushes onto or pops fragmentStack, now sees Fragment and FragmentActivity. Anything still using the old single-letter types will fail to compile. The sibling fragments also call names like logDebug, getSettings, putSetting, showAlertDialog and updateHeader. I need to confirm each of those exists in AppData or MainActivity with matching signatures, not assume it.

A test should create each Volley error type, pass it to getErrorMessage with an activity, and check the expected string. Timeout should give the timeout text. NoConnectionError and NetworkError should both give the connection text. AuthFailureError should give the authentication text. ServerError and ParseError should both give the server/parse text. A plain VolleyError should give an empty string. A second check should confirm that setFragmentOpened(true) and setFragmentOpened(false) do not throw. It should also confirm that a fragment's setup code calling it compiles and runs.